The table GUI's second constructor calls its string argument a "player 0 hand log", but the replayer treats that value as the hero's name. The null case is described as "no hand log". Callers need the name and comments to say what is really expected.

Right now the single-argument TableGUI constructor passes null to LiveReplayerController with a comment about no hand log. The two-argument constructor takes player0handlog and forwards it unchanged. The controller probably hands that string on to ReplayerController's heroName. There it is compared with hel.getPlayerSB() and hel.getPlayerBB() to decide whose hole cards appear on the left panel. That logic is being corrected so the hero's opponent's cards are hidden, and so null, meaning no hero, shows both players' cards.

Nothing in this file changes behaviour. The value was always forwarded straight through, so the right fix is to rename the parameter to heroName and reword both comments. A new constructor is not needed. Callers of TableGUI(int, String) still need a look to confirm they pass a player name and not a log path. A test should pin down that null shows both hands, and that a hero matching the SB keeps the SB's cards visible and hides the BB's.